Several view models, including the continue-watching list, no longer keep their element types when they chain calls on the streams that the media, bookmark, category, language and gallery repositories return. Mapping and subscribing lambdas end up working on untyped values. Each call site should again see the stream type it expects, such as a list of continue-watching items, so that the code builds and stays type-checked, with no change in behaviour.

Right now loadContinueWatchingItems chains map on the result of MediaRepository.getContinueWatchingItems(this, filter) and treats the value as a list it can wrap for haveSameData. The snackbar's onShown calls saveUnfinishedMedia, the undo action calls saveProgress, and both compose mainThreadTransformer and finish with a NoOpObserver. These repository methods probably hand back a raw or less specific type now. If so, the lambda parameters lose their generics and the chain no longer lines up with what the view model expects. CategoriesOrderViewModel already casts its error to Throwable by hand, which is the same symptom.

The smallest fix is to cast at each call site. The list load becomes an Observable of List of ContinueWatchingItemViewModel. The two fire-and-forget saves only need an Observable of unknown type, because NoOpObserver ignores the value. I could tighten the repository signatures instead, but that touches shared code with many callers, so this is scoped to the consumers. That means importing List and Observable here and making the same edit in the other view models. The cast is unchecked. If a repository ever emits something else, the failure shows up later inside the lambda, not at the cast. A test should confirm that loading still fills the list, that removal saves the unfinished media when the snackbar appears, and that undo stores the progress again.